The lesson screen's binding still calls the old visibility helper on ViewBindingAdapters for the loading view and the requests list. The helper is being consolidated under one name, so this screen needs to use it. Loading and list visibility must behave exactly as they do now.

In executeBindings, LessonScreenBinding toggles the visibility of loadingView when dirty bits 200 are set. It toggles requestsRecycler when bits 196 are set. Both calls go through ViewBindingAdapters.setViewVisible with a boolean. The helper is being unified as ViewBindingAdapters.setVisible, and other bindings across the project probably switch to it at the same time. If this call site is left alone, it breaks when the old name goes away, or it keeps two spellings of the same behaviour alive.

The fix is a straight rename at both call sites. The arguments, the dirty-flag masks, and the setRefreshing call beside the loading toggle all stay as they are. Before relying on this, I still need to confirm that setVisible treats false the same way setViewVisible did, hiding the view as GONE or INVISIBLE to match. A quick check should confirm that the loader and the list still show and hide correctly while loading and after data arrives.